The Robolectric tests under the mine package, FollowTest among them, are declared to run with the AndroidJUnit4 runner, while the newer forum tests declare Robolectric's own runner. They should all run on Robolectric the same explicit way, so that how they are run is consistent and predictable.

FollowTest is annotated with @RunWith(AndroidJUnit4::class) and imports androidx.test.ext.junit.runners.AndroidJUnit4. Its body is plain Robolectric: it leans on ShadowDialog and TestServer.ensure() in @Before. On the JVM, AndroidJUnit4 only hands off to Robolectric through androidx.test. A newer forum test already names RobolectricTestRunner directly. I could leave the delegating runner in place, but naming RobolectricTestRunner removes the indirection and makes these classes match that newer test.

For this file the swap is mechanical. I replace the import with org.robolectric.RobolectricTestRunner and change the annotation; the test bodies stay untouched. The sibling classes MineTabTest, MyPostsTest, MyCommentsAndVisitsTest and TasksActivitiesTest need the same two-line edit. While I'm there, the WebView title/URL check comes out of TasksActivitiesTest into a test class of its own. No new assertions are needed. The existing follow tests passing under the new runner is the check; the build dependencies on the Robolectric artifact probably deserve a quick look.